The response handler for the live audio stream screen no longer fits that screen. It still uses the older model types, dialog calls and API client, so it does not build against the reworked activity. Several behaviours are also wrong. The viewer list closes as soon as a viewers response arrives, so the viewers are never shown. Report reasons are parsed as gifts and pile up each time the report sheet opens. The streamer's placeholder picture is the reverse of what each gender should get. I want the handler to match the current screen and to behave correctly in these cases.

This class takes a response type, a status, a target and a response, and dispatches on the type. Each branch casts the target to LiveAudioStreamActivity. That activity has been reworked. It now serves as the viewer-list dialog's stream event listener, keeps a LiveStreamViewersModel list, and uses CardDetailResponse, ReportReasonsModel, ReportUserReasonsModel and OtpVerifyDialog from app.dialog. The handler still imports GiftModel, SavedCardModel, ViewersModel and OtpVerifyEmailDialog, so the first job is to move its types and calls to what the activity now exposes.

Type 3 has a real bug. The handler closes the open audioStreamSession before it reads the response, and it does this whatever the status. Only after that does it check isShowing before calling showViewers. Once the dialog is closed, that check probably always fails, so the list never gets filled. The comment there just restates the close. I will only hide the dialog's progress bar at that point, which leaves it open, and then hand over the parsed LiveStreamViewersModel list with addViewers. Both calls belong to the dialog's current API. The guards on data.viewers, on an empty list and on isShowing stay as they are.

Type 13 builds the report-streamer sheet, but it parses the data with ReportReasonsListType into an ArrayList<GiftModel> and appends it to giftItems without clearing. So the element type is wrong, and every reopen adds the reasons again. I will parse into ReportReasonsModel and clear reportReasons before adding. An empty array still shows nothing and leaves the earlier reasons alone, because the clear only happens inside the non-empty branch. The sheet gets reportReasons in place of giftItems. Type 14 only changes its element type to ReportUserReasonsModel.

The remaining changes are smaller. In type 4, the streamer's placeholder is reversed: gender 0 currently gets prof_data. Gender 0 should get ic_def_female and every other value prof_data, and the comment needs the same fix. A missing or non-integer gender is still swallowed, so the profile URI is still set. The summary request should use BaseActivity.socketManager, and the null check still decides whether the screen stays open. getMoneyToCoinsRelation and joinStreaming are now called in their static form, with the activity passed in. Type 2 reads the fan count through getNoOfFans(). lastComment is now nullable, so I assert it is non-null right after assigning it from Gson. The cards branch uses CardDetailResponse and setCardDetails on paymentDialog.

I am also renaming the class to AudioResponseRunnable. The video screen is probably getting its own handler, and the audio one should not share a generic name with it. Every place that constructs ResponseRunnable still needs a look and an update. The same goes for the token classes used here, ViewersListToken, ReportReasonsListType, ReportUserReasonsListToken and CardDetailListToken: they must produce the new element types, or Gson will build the wrong objects without complaint.

Tests should pin down these cases:
- Type 3 with a showing dialog leaves it open and calls addViewers with the parsed list.
- Type 3 with a failed status still hides the progress bar.
- Sending type 13 twice with the same reasons leaves reportReasons at the size of one response.
- Type 13 with an empty array changes nothing and opens no sheet.
- In type 4, gender 0 gives the female placeholder and any other gender gives prof_data.
- In the cards branch, a null parse still clears the list and does not touch paymentDialog.